When a date-time product option already has a date and the user picks a time, the displayed time text still shows the old time taken from the stored instant. The label should show the hours and minutes the user just chose.

In withTime, a matching DateTimeValue keeps its existing instant as is when one is set. The new hours and minutes go only into timePair, and getValue applies them later. timeText, however, is formatted straight from that unchanged instant. So once a date is chosen, picking a time updates the pair but leaves the text at whatever time the instant carried. When there is no instant, the value is built from today with the hours and minutes applied, so only the case with an existing instant is wrong.

I don't want to rewrite the stored instant itself, because the comment states it is deliberately kept as is. Instead I format a derived instant for the text: the value moved into zoneId with the chosen hour and minute set. A test should set an instant at 09:15 UTC and choose 14:05. It should then assert that timeText equals the formatter's output for 14:05 on the same date.